The map pin code passes bare numbers like 17 and 80 as alignment values. The reader has to lean on comments or memory to know these mean centre and bottom. The alignment should be readable straight from the code, and behaviour must not change.

Right now FenvovelMapDelegate sets the parking pin's horizontal and vertical alignment to 17. A two-line comment explains that 17 is Gravity.CENTER. MapPinAnnotation, LocationAnnotation and PoiAnnotation use the same raw 17, and PoiAnnotation also uses 80. The numbers match Android's Gravity constants, so I can refer to Gravity.CENTER and Gravity.BOTTOM from android.view.Gravity. The compiled values stay identical and the comments stop having to decode anything. I'd rather not add project-local constants when the platform already names these values. The comments shrink to say why centre is used. The POI comment now says bottom alignment puts the pin's tip on the coordinate, not just that it differs.

Each file needs the Gravity import. In LocationAnnotation I'm also tidying getScale to use float literals 13f and 1f. A test could assert that the alignment getters still return 17 for centred pins and 80 for POI pins.